The compass screen no longer fits the shared location base activity or the location-settings dialog. It still declares its map view as nullable, and it passes a style value where the dialog expects a secondary action. The screen should build against the current base class and dialog again. When location services are off, it should offer the same settings prompt as the other map screens, with no extra side action.

Right now `CompassActivity` overrides `getMapView()` with a nullable `MapView?`. `SatelliteMapActivity` overrides the same method with a non-null `MapView`, so the base contract probably expects non-null. `binding.mvCompass` is never null anyway, so tightening the return type costs nothing. The compass screen builds its `LocationSettingDialog` with `CompassLocationCallback` plus `DialogStyle.DEFAULT`. `BaseLocationActivity` builds the same dialog with a callback plus `EmptyLocationRunnable.INSTANCE`, which tells me the third parameter is now a do-nothing location action, not a style. I'll pass that same singleton and drop the `DialogStyle` import. I won't add an overload to the dialog just to keep accepting a style: every other caller already uses the action form.

The lazy null check on `locationSettingDialog` stays, so the dialog is still created once and reused. The `ivTop` image is still set after creation. The other call sites switch from `NoOpLocationRunnable` and `EmptyLocationRunnable` to `.INSTANCE`, so those types are probably now accessed through a static singleton. I should check that no remaining caller passes a `DialogStyle`. A test should cover two things. First, with location off, the compass screen shows one settings dialog wired to `CompassLocationCallback`, and its secondary action does nothing. Second, `getMapView()` returns the binding's compass map view.